The SRU in its off state only accepts power connections when it faces north; south-, east- and west-facing placements never connect. Its state changes also may not be saved with the chunk. All four facings should connect, and changes should persist.

The facing check takes a direction array and reads the block metadata from the world. Its comment says indices 2 to 5 each pair with exactly one metadata value. The north branch compares direction[2] with NORTH. The other branches compare SOUTH against index 4, EAST against index 3 and WEST against index 5. If the caller passes the standard ForgeDirection ordering (2 north, 3 south, 4 west, 5 east), which is probably the case, those three branches can never be true. So only metadata 3 ever matches. I am remapping them to index 3 for SOUTH, 5 for EAST and 4 for WEST, and keeping the metadata pairings as they are. I still need to confirm what array the callers pass.

Separately, the markDirty override (func_70296_d) schedules a block update to resend the description packet. It never calls the superclass, so the chunk is probably not flagged as modified and neighbour updates are skipped. Calling super after the block update fixes that. A test should place the block at each metadata 2–5 and check that only the matching side connects. It should also check that a state change is still there after a save and reload.